The check button's click handler no longer fits the VPN state API it depends on. It reads a running flag that is now named `vpnRunning`, and it fills the "VPN not running" result with a `Forwarder.DEFAULT` value the code should no longer depend on. The handler has to build again and still show the immediate yellow result when the VPN is off, without starting the service.

Today `CheckClickListener` first shows an interim check result. It then reads `VpnGlobalState.running`, and if the VPN is off it replaces that result with a yellow `SessionConfig`. The fourth argument of that config is `Forwarder.DEFAULT`. The shared state now exposes `vpnRunning`, which is the flag the new server-mode test resets, so the old field reference no longer matches. Nothing in this path needs a real forwarder either; it only needs an empty value in that slot. That slot probably takes a list, since the new code passes `CollectionsKt.emptyList()` there. I'll confirm the parameter type in `SessionConfig` rather than assume it.

The fix is to switch to `vpnRunning.get()`, pass an empty list, and drop the `app.forward.Forwarder` import in favour of `kotlin.collections.CollectionsKt`. The yellow headline and detail text stay as they are, and so do the trailing `null, false` arguments. The else branch still records `lastCheck` before waiting for a new result. A test should click the check button with `vpnRunning` set to false and confirm that the yellow result with that text appears at once and that the service is not started.